Callbacks across the app decide whether a server response succeeded by comparing the result of JSONParser.parseJSONCode against the bare literal 65535. This fragment's save and load handlers do it, and so do many activities and dialogs. The number carries no meaning at the call site. Readers have to guess that it means "error", and comments keep restating it. If the value ever changes, every copy has to be found by hand. I want the error result referred to by a meaningful name everywhere, with behaviour left exactly as it is.

In this fragment, six onSuccess handlers start by checking whether JSONParser.parseJSONCode(content) is not 65535. If it isn't, they take the success path. Depending on the handler, that means calling mActivity.onBackPressed when isEnd is set, parsing infoMap/indexInfo into JSON arrays, or toasting parseJSONSuccMessage and going back. Otherwise they fall to an else branch. Other classes use the same literal with both != and ==. AddMemberActivity, ConnectHardwareActivity and MemberListActivity check equality to show parseJSONMessage and return early.

The problem is readability and the risk of the literal drifting apart between copies. The value only works as a sentinel that parseJSONCode produces. So the name should live on JSONParser itself, as a public constant, probably PARSE_ERROR. I'd rather not add a helper such as an isError(content) method. That would change how every call site reads and might tempt people to touch the branch logic. A constant keeps each comparison identical in meaning, including the == versus != direction at each site. That needs care, because the sites are mixed.

The constant must equal 65535 exactly. I also need to check that it is a compile-time int constant that parseJSONCode returns on failure. If parseJSONCode returns 65535 in other cases too, for example when a server actually sends that code, the meaning stays the same, but the name PARSE_ERROR slightly overstates it. I'll look at parseJSONCode before settling the name. Comments still saying "65535" are accurate as long as the value is unchanged. I'll leave them alone, or update them to name the constant, without changing what they claim. The hidden files probably have more literal uses. I'll grep the whole project for 65535 next to parseJSONCode, so that no copy is missed.

A test should pin down that parseJSONCode returns JSONParser.PARSE_ERROR for malformed or error content, and that the constant's value is 65535. Beyond that, behaviour doesn't change. A build plus a spot check of one != site and one == site covers it.